The home screen's book list has several problems. Reaching the end of the list can keep asking the server for more pages even when the list has not grown. Tapping a row while a search is still loading can open the wrong book. Pull-to-refresh does not start again from the first page. Signing out leaves the previous user's id behind. We also want a "My content" entry in the drawer that lists what the signed-in user has published. Paging, taps, refresh and sign-out should all match what the user sees and who is signed in.

The scroll listener loads the next page when l (visible count plus first visible index) reaches totalItemCount, no refresh is running, and l >= maxCount (or maxCount is 0). maxCount probably records the trigger position. With >=, sitting at the same end fires again on every scroll callback whenever the last page added nothing, so pages keep being requested. Making it l > maxCount means the list must have grown past the last trigger before another load. The "More audios" case should then request page 1, one page past it, and stop. A test should collect the page numbers in the logged URLs and expect exactly "1" and "2". The comment above the condition needs the same correction.

onItemClick reads books.get(position) from the activity's field, which a running search can probably swap before the adapter catches up. Reading parent.getItemAtPosition(position) ties the tap to the row that is drawn. For that to return a Book, BookAdapter has to override getItem so it reads from its own list. A test should start a search, tap row 1 at once, and check the started activity got that row's title. Pull-to-refresh should reset page to 1 and maxCount to 0 before fetchContent(). Otherwise a refresh keeps the old page and a stale trigger point, and the list could stall.

For "My content", the drawer item has to be mapped in menuItems to the "mine" key. The other entries are hard-coded numeric strings, which is unclear and fragile, so I'll build the key from R.id.nav_mine instead. The "mine" listing probably depends on the stored user id. Sign-out currently blanks email, password, name and so on but keeps "id", so I'll clear "id" as well, and update the comment to say only the xmpp fields are kept. A publishing test should open the drawer item and see only the newly published title.